The code that places nearby car-owner markers on the Baidu map is copied into both ConfirmShopLocationActivity and ShopAdressActivity. Each copy converts the server's GPS coordinates to Baidu's system and adds a marker. Keeping two copies in sync is error-prone. The logic should live in one shared place, and both screens should behave exactly as they do now.

Both activities have an identical addNearByMarkers loop. For each NearByInfo it parses getLatitude() and getLongtitude() with Double.parseDouble, converts the point from CoordinateConverter.CoordType.GPS to Baidu coordinates, and adds a MarkerOptions overlay using the R.drawable.daokeuser icon. The CoordinateUtils class in the location utils package already wraps CoordinateConverter for GPS shifts. So I'll move the loop there as a static method that takes the BaiduMap and the list. A base-activity method would be the other option, but this loop only touches the map and is unrelated to activity state, so the utility class fits better.

Each activity's addNearByMarkers becomes a one-line delegation, and its CoordinateConverter import goes away. Other imports, such as MarkerOptions and BitmapDescriptorFactory, may still be in use elsewhere in those files, so I need to check before deleting them. Behavior has to stay the same: a non-numeric latitude or longitude still throws NumberFormatException, and an empty list adds no markers. A test should check that one marker is added per entry, at the converted position.